The payment result screen no longer builds against the current shared utility and base-class helpers. Several calls it makes (enabling the next button, getting today's date as the fallback member deadline, registering the polling subscription in the disposable pool, and the branch over the payment result) now fail or warn. The aim is to bring this screen in line with the updated helper APIs, as is being done on other screens, with no visible change. Success, failure and processing must show the same icons, texts, button states and deadline formatting as now.

Right now, for each PgyResult branch, the screen calls viewBinding.tvNext.setEnable(true/false). For term members it falls back to DateUtil.SDFTimeYMd when memberDeadline is null. In the PROCESSING branch it registers the ticking subscription with addPool(disposable, "PROCESSING"). The when over the result has only the SUCCESS, FAIL and processing branches. Other screens are moving to the same helper style: keyboard.scanType and BdOcrUtil.lastScanType are assigned as properties, hideFragment and addFragment no longer take the host, and DateUtil.getSDFTimeYMd() is called as a function. So the old call forms here are probably the reason this file no longer compiles.

I will write the button state as the enable property. I will call DateUtil.getSDFTimeYMd() for the deadline fallback, and register with disposable.addPool("PROCESSING") as an extension. This matches how the other screens now use the helpers. I won't keep local wrappers that imitate the old signatures, because that would hide the migration. The when also needs an empty else branch. The subject's type is probably no longer seen as exhaustive by the compiler, for example because it is nullable. Any other value should change nothing on screen, as today, so a no-op branch is the right fit.

The key string must stay exactly "PROCESSING". The tick removes the entry with DisposablePool.get().remove("PROCESSING") once the result leaves that state, so a mismatch would leave polling running. The date patterns "yyyy-MM-dd" and "yyyy年MM月dd日" stay the same. A test should check each state's status text, the next button's enabled flag and label, the tvPay2 visibility, and that the term-member deadline falls back to today. It should also check that the processing subscription is removed from the pool once a final result arrives.